When I pick a day with no sleep record in the sleep calendar, the sleep page shows "no record" and a blank duration. But the bedtime, wake-up date and time, and overall score still show the last day that had data, which is misleading. Nap values from a past day can also carry over when the page is shown again and jumps back to today. An empty day should show placeholders everywhere, and today's view should not inherit another day's nap.

In showUi, the no-data branch sets tvDuration to "- -", zeroes pbSleepProgress and puts no_record in tvSleepTimePeriod. It leaves tvAsleepDate, tvWakeDate, tvAsleepTime, tvWakeTime, tvTotalScore and cvTotalScore alone, so they keep whatever the previous day drew. I'll set the four text views and the score text to "- -" and cvTotalScore's progress to 0 in that same branch, next to the existing resets. The test that picks an empty day and waits for tv_duration to read "- -" should also check that tv_wake_time reads "- -".

The nap problem is different. napStartTime, napEndTime and napSleepTime are only written from refreshSleepAllTimeLiveData and only read in showUi. When the fragment is un-hidden it jumps back to today and asks the presenter for today's data. If another day was on screen, showUi for today may run with that day's nap still stored. I'll clear them to DEFAULT_VALUE, 0 and 0, before the getSleepData call, but only when TimeUtil.getNowLongDaySleepTimeStart(sleepTimeView) differs from the no-argument value. If today was already being viewed, the stored nap is probably correct, and clearing it could blank it until the LiveData fires again. The comment on those fields needs to mention this second reset point.